The trip list screen, opened from the map, never refreshes its trips. Each time it appears, and whenever the driver taps Reload, it reads a location fix from GPS and network and then throws the result away. The driver keeps seeing whatever trips the map handed over, not the trips near where he is now. The list is also the same object the map screen uses, so sorting it here reorders the map's list, and the map's markers and detail button point at that list. The screen should load the trips near the driver each time it appears or is reloaded, and it should leave the map's list alone.

Right now `onResume` calls `setup()`. `setup()` registers the listener on every enabled provider, reads each provider's last known fix, and compares them with `Utils.getBetterLocation` or `Utils.getBetterLocation_new`. It then removes the listener. The return values of those calls are never kept, so the location-reading work ends in nothing. The menu's Reload does the same, so from the driver's side it does nothing visible. The trips he sees are only the ones passed through `newInstance`.

The fix is to keep the chosen fix in a local `Location` and request the trips with it once the listener is removed. When both fixes exist, the better of the two is used. When only one exists, that one is used. When neither exists, the location stays null and the trips are still requested, just without a location. I would rather show the driver a reload without a location than silently show a stale list, so the null case still triggers a load. I could wait for the listener to deliver a fresh fix, but `setup()` deliberately removes it right away. Keeping that one-shot behaviour and acting on the last known fixes is the smaller step, and it matches what the comments already promise. The comments on the class, on `onResume`, on `setup()` and on the options menu need rewording so they describe reloading trips rather than just reading a location.

The second problem is in `newInstance`. It casts the incoming `List` to a raw `ArrayList` and stores it in the arguments. Any other list type throws `ClassCastException`. Worse, when the cast does work, the fragment sorts and now reloads the very list the map screen keeps. That list is what the map's markers and detail button index into. Passing a new `ArrayList` copy fixes both problems. The entities themselves are still shared, but only the order and contents of the list get changed here, so a shallow copy is enough.

A test should open the list from the map with a known location and check three things. First, a trips request goes to the server carrying that fix's coordinates. Second, Reload sends another request. Third, a resume sends one too. With no provider fix, a request should still go out. After sorting in the list and going back, the map's detail button should still open the trip its marker belongs to, which shows the map's list order is untouched. Passing a non-`ArrayList` list to `newInstance` should no longer throw.